The activities that bind their layouts by hand, ProfileActivity among them, each look up required child views through a project-local helper. There are at least two such helpers, ui.ViewFinder and views.ViewFinder, with different method names. We want every activity to use the one standard view-binding lookup, so that the project keeps one lookup path instead of several home-grown ones.

In ProfileActivity.onCreate I inflate the layout and then check three ids in turn: the ad container, the profile RecyclerView, and a RelativeLayout. Before each lookup I set missingId, so if a view is missing the failure reports the right id. Each lookup goes through ui.ViewFinder.findChildViewById. TodayTarotChooseActivity uses a different helper, views.ViewFinder.findView, so the project carries two wrappers around one idea. The androidx.viewbinding library provides ViewBindings.findChildViewById for exactly this job. I'll swap the import and the call sites and keep the nested null checks, the missingId bookkeeping and the cast of the root to RelativeLayout exactly as they are.

I'm not folding the checks into a generated binding class. That would be a bigger change, and the hand-written chains in OtherHoroscopeSignsActivity, TarotDetailActivity and TodayTarotChooseActivity should get the same mechanical swap. I still need to confirm that the viewbinding dependency is declared in the build. I also need to search for any other callers of either ViewFinder, and if none remain, the helpers can be deleted. A test should confirm that the layout still binds, and that a layout missing one of the ids still raises the error naming that id.